Sharing from the love-study article list still calls an article-specific share helper. The shared-content helper now offers a single general entry point for sharing any content, and this screen should use it. Behaviour for the user should stay the same.

In `LoveStudyActivity`, the item-child click handler sends a tap on `R.id.lin_share` to `ShareHelper.shareArticle`, passing the activity and the `ArticleListEntity.DataBean` at that position. `ShareHelper` is moving toward a general `share` method that takes the same pair of arguments. So I switch the call to `ShareHelper.share(LoveStudyActivity.this, articleAdapter.getData().get(position))`. I'm not adding a new per-type wrapper, because that would fight the direction the helper is taking. I still need to check that a `share` overload accepting this bean type exists. I also need to confirm that any other callers of `shareArticle` are migrated, or else that method is kept.

While I'm in this code, I simplify the `LoadMultListDate` construction to the diamond operator. The type argument is inferred from the declared field, so behaviour doesn't change. A test or manual check should confirm that tapping share on an article still opens the share flow with that article's data, including the first and last positions.